The local search result entity stores an address, a telephone number and a distance, but its fields, accessors and constructor parameters are called title, link, category, image2, example, description and icon. Anyone reading the parsers or the map code has to guess what each value really holds, and misreads are easy. The same naming is being fixed across the other map entities, such as roadworks, traffic events and car parks. Please rename the local search entity's members so they say what they hold. Behaviour, parcel layout and the string clean-up rules must not change.

Today the local search entity keeps two strings and an int under names that do not match their contents. setTitle takes a string and, when the character just before the first line break is a digit, replaces that first line break with a space. That is address handling: a house number stays on the same line as the street. setLink keeps only the text between the first and last '?', which is how the telephone number arrives. The int passed as category is really the distance from the search point. The constructor's example, name, description and icon parameters are forwarded straight to MapEntity, and the sibling entities pass x, y, id and name in those same positions. The Bitmap field is called image2 even though its setter is already setImage.

Nothing here is broken at runtime. The cost is that every caller reads as if it were setting a title or a link, and that is misleading. The related classes are getting the same treatment: TrafficEvent's title becomes expectedEnd, and RoadworksEvent's constructor becomes x, y, id, name. So this entity should follow the same pattern. I'll use address, telephone, distance and image, and rename the constructor parameters to x, y, id, name, matching the MapEntity order they already feed.

I could keep the old getters as deprecated aliases, but the call sites are inside the project and can be updated directly. Aliases would just keep the wrong names alive. I'm also tidying the local names inside setAddress (s1 becomes before, the exception variable becomes e) so the method reads cleanly. Its logic stays exactly as it is.

The edge cases have to survive the rename unchanged. In setAddress the check is i > 0, so a line break at index 0 is left alone. The parse only succeeds for a digit, and anything else goes through the NumberFormatException path, which prints a stack trace and leaves the address as is. setAddress and setTelephone both dereference their argument immediately, so a null still throws as before, and I'm not changing that here. In setTelephone, "a?b?c" keeps "b". With no '?' at all, j is -1 and the value is untouched. With a single '?', i ends up greater than j and the value is untouched too. The comment there should talk about the number rather than the link.

The parcel layout must not move. writeToParcel writes the superclass data, then the int, three strings in order, and the bitmap as a parcelable. The parcel constructor reads them back in the same order. I'm only renaming the fields on both sides, so previously written parcels and the entity extra keep working. A null image is still written and read back as null. I also need to check whether anything else in the class, such as a getter for the image, still refers to image2. The parsers that build local search results, and any UI that calls getTitle or getLink, probably need updating to the new accessor names. I need to look for those callers before building.

A test should build an entity with known x, y, id and name, a distance, an address like "12\nHigh Street", a telephone like "tel?01904 123456?x", a time and a small bitmap. It should check the joined address and the stripped number, then send the entity through a parcel trip and confirm that distance, address, telephone, time and image width all come back. That is the same style the details rules test already uses for the other entities.